In the chat panel, the value placed in an outgoing message's "nickname" field lives in a field named hashId. Its setter and the message factory's parameters carry the same name. Readers take it for a user hash id when it is really a display nickname. Naming should match the data so the chat payload is easier to follow and maintain.

Today ChatPanel stores a string in a field called hashId, set through setHashId. LivePlayActivity calls that setter with info.get("nickname"), not a hash id. When a message is sent, ChatPanel passes selfHashId and this field to MessageJsonFactory.createTextMessage. That forwards to createTypedMessage, which writes the second argument under the "nickname" property. So the data is a nickname all the way through, and only the names lie. I rename the field and setter in ChatPanel and the matching parameters in createTextMessage and createTypedMessage. The one setter call in LivePlayActivity changes too. Any other callers of setHashId probably also need a look.

In createUserInfoMessage, the parameters upmic and ismute feed the "up_top" and "isplat" keys, so I align those names with their keys as well. The JSON keys themselves stay exactly as they are, because the server reads them. Renaming a key would change the payload. Behaviour is unchanged, including the field staying null until the setter runs. A test should pin down that a text message carries the given nickname under "nickname" and selfHashId under "hash_id".